Ad playback stops early. Any informational event from the media player, such as buffering or rendering-start notices, currently ends the ad as if it had finished. The player also sometimes crashes while being released. Informational events should only be logged, letting playback continue, and releasing the player should never throw.

Right now PlayerListener.onInfo treats every info callback as the end of playback. It calls release(), fires mCompletionListener.onCompletion(), and returns true. Info events are routine: buffering start and end, the first video frame rendering, and so on. So an ad can be torn down and reported complete almost as soon as it starts. I want onInfo to log the `what` code, to make later diagnosis easier, and return false so the event is not consumed. Completion and error stay the single end path, and the class comment needs updating to match.

The release() crash comes from mMediaPlayer.stop(). That call throws IllegalStateException when the player is in a state where stop is not allowed, such as idle or already errored, and release() runs from onError too. I'll wrap only stop() in a try/catch and log the failure, so mMediaPlayer.release() and nulling out the field always happen. Tests should check that an info event neither releases the player nor triggers completion, and that release() after an error completes without throwing.